The map screen state does not line up with what the map view model works with. Its POI list is typed as the domain `Poi` rather than the presentation entity the view model builds, and its one-off events are untyped, so nothing fixes what each event carries. The state should hold presentation POIs and say what payload each event delivers.

Right now `MapScreenState` declares `pois` as `List<Poi>`, and its four event fields are plain `StateEvent`: `processTorriLorNavigationEvent`, `processMessageEvent`, `showPoiListBottomSheet` and `processCenterMapOnUser`. `PoisMapViewModel` builds `PoiEntity` objects, so `pois` should be a `List<PoiEntity>`. `StateEvent` probably becomes generic, so I give each event field its payload type: `TorriLorNavigationEvent` for navigation, `MapMessage` for messages, a `List<PoiEntity>` for the bottom sheet, and `Unit` for centring on the user, which has nothing to carry. The other fields, such as `lastOnGoingEVOrderBannerState`, `mapMode` and `showQuickFilter`, stay as they are. I add the `PoiEntity` import.

Whatever builds or copies this state has to change with it. That includes the initial state in the view model's `MutableStateFlow`, which I still need to check, and any screen code that reads these fields. `StateEvent` must take a type parameter, and `TorriLorNavigationEvent` and `MapMessage` must exist where this file can see them; I still need to confirm both. A test should check that a triggered bottom-sheet event hands over the exact `PoiEntity` list, and that the initial state's `pois` holds entities.